The task screen crashes when a user leaves it while its network request is still running. When the request finishes or fails after the fragment has been detached, the app falls over instead of quietly ignoring the late result. Late results should be dropped without a crash.

In TaskFragment, the request's callback builds a TaskPhotoOverView from getActivity() in onSuccess. In onFailure it shows a "网络不给力！" Toast with getActivity(). Neither checks whether the fragment is still attached. If the user navigates away or rotates before the response arrives, getActivity() returns null. The view constructor or Toast.makeText then probably throws, or at least acts on a dead context. The fix is to return early from both callbacks when getActivity() is null.

I could check isAdded() or cancel the request in onDestroy instead. The null check is the smallest change and matches what the code already uses. In onSuccess it goes after the cast but before any UI work. In onFailure it goes first, which also skips the theflag handling. That handling probably touches UI too, but it still needs a look. A test should detach the fragment, then fire both callbacks and confirm neither crashes.